Code throughout the project returns a local `UnitValue.INSTANCE` (and in one place `UnitValue.instance`) where Kotlin callers and the coroutine machinery expect the real `kotlin.Unit.INSTANCE`. Because of this, results are not the Unit object Kotlin code recognizes, and identity checks against Unit can fail. All these "no result" returns and resumptions, in `UpstreamFlow.collect` and its related paths, should yield `kotlin.Unit.INSTANCE`.

In `UpstreamFlow`, each collect path ends the same way. `collect`, `collectUpstream` and the override below them first check whether the result equals the coroutine-suspended marker; if it does, they pass it through, and otherwise they return `UnitValue.INSTANCE`. The suspended-marker checks are correct. The problem is the value that comes back on normal completion. `UnitValue` is a separate object from `kotlin.Unit`, so any Kotlin caller, or any continuation that compares against or casts to Unit, gets something it does not expect. The fix keeps every suspended-marker branch as it is and only swaps the completion value for `kotlin.Unit.INSTANCE`.

Here I use the fully qualified name and add no import. The same style is used in a few other files, such as `SuspendAdHandler` and `FunctionWrapper`; others import `kotlin.Unit`. Either works, but I want to avoid a clash with any local `Unit` name. The same replacement has to happen everywhere `UnitValue` shows up, including `resumeWith` calls, `Result`-style assignments, the lowercase `instance` variant, and doc comments. After that, `UnitValue` may have no users left, which still needs checking. A test should check that a non-suspending collect returns an object identical to `kotlin.Unit.INSTANCE`, and that a suspending one still returns the suspended marker.